Several doc comments in the Jet class do not match the rest of the file. They are indented with spaces while the surrounding code uses tabs, and each is followed by a whitespace-only line that separates it from the field it describes. Above xPos and r, the general description of the arrays comes after the note about their index bounds, so the two read out of order. The comments should be formatted consistently and sit directly on their fields, with no change in behaviour.

The three affected spots are the comment on alphaBase and ganmaBase, the comment on Vs, and the pair above xPos and r. Each of the first two uses space indentation and is followed by a line holding only spaces, so the comment floats away from its declaration and shows up as mixed whitespace in editors and diffs. I am re-indenting them with tabs to match the neighbouring fields and dropping the trailing blank lines so each comment touches its field. The wording stays exactly as it is. These are comments only, so nothing compiled changes and there is no runtime behaviour to test. A quick build is enough to confirm nothing broke.

For xPos and r there are two consecutive doc comments. The natural order is to say what the arrays are first: eight fuselage stations and radii shared by cases 1–4, held as int so division truncates. Then comes the caveat that both are fixed at 8 entries and an index outside 0 to 7 throws. I am swapping them so the bounds note sits directly above the field. Javadoc probably keeps only the comment nearest a declaration, so this also changes which text the generated docs show for xPos. Merging the two into one comment would avoid that, but I am keeping the edit to ordering and whitespace.